The refresh and DAO tests touch the database straight from the Robolectric test thread, which is the main thread. The database probably refuses or misbehaves when queried there, and the new launch tests make these suites run alongside work that expects the app's real threading. The refresh tests for API, M3U, wrong password and surviving favourites, plus the DAO tests, should do their database work off the main thread, as the app does. Framework objects like the refresh service should still be built on the main thread. This keeps the suites passing and honest about threading.

Right now most tests in RefreshTest and DatabaseDAOTest wrap their bodies in a bare runBlocking. That runs the coroutine on the calling thread, which under Robolectric is the main thread. So `login`, `refreshFromApis`, the `dao._getMovieCats`, `getMovies`, `_getTvCats` calls and the `fill` helper all hit the database on the main thread. The service comes from a helper, `service()`, that calls `Robolectric.buildService(MyRefreshService::class.java).create().get()` wherever it is called, often from inside one of those runBlocking bodies.

The likely cause is that the database layer probably guards against main-thread access, as Room does. Some DAO calls, and refresh code that reaches them, then fail or behave differently than in the app. The simplest fix is to give every runBlocking `Dispatchers.IO`, so the work runs on a background thread. I add the `kotlinx.coroutines.Dispatchers` import to both files and switch `login`, `fill` and each test body over. I do not spread `withContext` through the tests or change the production code. The app already refreshes off the main thread, so the tests should match that, not the other way round.

Moving the bodies to IO creates a new problem. If `service()` is still built lazily inside an IO block, Robolectric creates the service off the main thread, which it doesn't support and the system never does. So I turn the helper into a `by lazy` property. I touch it once in the `@Before` method with a bare `service.application` access, so it is built on the main thread before any test moves to IO. I add a comment saying it is built on the main thread, as the system does. The tests then use `service` directly instead of keeping local copies.

`DataTestSupport.waitFor` is the other edge. It probably polls and idles the main looper, so it has to stay on the test thread and not run inside an IO block. In `m3uRefreshFillsTheTables` the waitFor is already outside the runBlocking calls, so besides dropping the local service only the dispatchers change. `favouritesAndLocksSurviveARefresh` is the awkward one. Its whole body was one runBlocking, with the waitFor for the saved `m_mies.txt` and `cats.txt` files in the middle. I make the function an ordinary one and split it. The first IO block refreshes, favourites "Night Run" and locks "News" through `MyModificationsHelper`. Then waitFor runs on the test thread. A second IO block refreshes again and makes the assertions. The `login` call stays at the top level. It makes its own IO runBlocking, so calling it from the test thread is fine. When it is called from inside an IO block, nesting runBlocking on an IO thread also works.

In DatabaseDAOTest the same change applies to `fill` and to the three test bodies, including the version-one migration test. That one writes a file and then opens the database. It doesn't need the main thread, so running it whole on IO is fine.

The tests themselves should keep pinning down the same things. The API refresh fills categories and counts. A wrong password leaves the tables and `refreshed` alone. The M3U refresh fills TV, movie and category tables. A favourite and a locked category survive a second refresh and still hide "News" from the visible categories. What changes is that they now prove this with the database used off the main thread, and the service built the way the system builds it.